The shared lambda behind the rest-budget pill row (traced as RestBudgetPill.kt:271) puts the wrong content inside its Row. It calls a generic RowContent block with four null arguments instead of the toolbar's add-mode actions. It also goes through odd helpers and companion aliases, such as `Modifier.Companion_2` and `Updater.constructor_impl`, that do not match the Compose runtime the rest of the toolbar uses. It should render AddModeActions with its default view model, using the same standard node-update steps as the sibling row lambda, so both entry points show the same pill.

Right now `RestBudgetPillLambda` builds a Row with start arrangement and top alignment. It takes the measure policy from `RowKt.rowMeasurePolicy`, materializes the modifier, and opens a node with either `createNode(constructor)` or `useNode()`. It then wraps the composer through `Updater.constructor_impl`. The policy and locals are set with `NodeUpdaterHelpers.setMeasurePolicyAndLocals`. The composite key hash is compared with `RuntimeHelpers.areEqual` and written via `CommonHelpers.updateCompositeKeyHash`. The modifier goes in with `Updater.set_impl_2`. Finally it invokes `RowContent` with four nulls and a changed value of 6. The companions it reads are `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. It is unclear what these names refer to, and they are not the plain companions the sibling `RestBudgetPillRowLambda` already uses.

There are two problems. The first is what the lambda shows. The sibling lambda is meant to wrap the toolbar's rest-budget pill, which is `EditorToolbarActionsKt.AddModeActions` with its default view model. This one calls an unrelated `RowContent` with a different parameter shape. The second problem is the node-emission code. It relies on a set of helper names that the sibling is also moving away from. Leaving one lambda on the old helpers means two copies of the same Row logic that drift apart.

My plan is to make this lambda match the sibling step for step, not to introduce a new shared abstraction. The companions become the standard `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The composer is used directly as the updater receiver, since the inline-class constructor only returns its argument. Policy and locals are set through `ComposeNodeUpdater.setPolicyAndLocals`, and the modifier through `ComposeNodeUpdater.set`. I will write the key-hash update out explicitly instead of hiding it in a helper: on insertion, or when `Intrinsics.areEqual` says the remembered value differs, call `updateRememberedValue(currentCompositeKeyHash)`, then `apply(currentCompositeKeyHash, setCompositeKeyHash)`. This keeps the condition's shape as it is today, an OR of `getInserting()` with the negated equality check, with `RuntimeHelpers.areEqual` swapped for `Intrinsics.areEqual`. Beyond that equality call, only the body changes, and it now spells out what the helper did: record the remembered value, then apply the setter. Both lambdas will then read the same way.

The content call becomes `AddModeActions(RowScopeInstance.INSTANCE, null, composer, 6, 1)`. The changed value stays 6. The trailing 1 is the default mask, so the second parameter is the null placeholder. It is probably the view model, and it falls back to its default instead of being passed as a real null. Getting that mask wrong would either crash on a null view model or skip the default, so it must match the sibling exactly. The `createNode`/`useNode` branch, `getApplier()` check and `endNode()` pairing stay as they are, as do the trace start and end calls around the body.

Imports need to follow. `kotlin.jvm.internal.Intrinsics` comes in for the equality check, and `androidx.compose.runtime.Updater` goes away since nothing references it any more. I also need to check that the reference to `ComposeNodeUpdater` resolves the same way it does for the sibling. The old helper classes (`NodeUpdaterHelpers`, `RuntimeHelpers`, `CommonHelpers`, `RowContent`) may become unused once this is done, so they still need a look.

For testing, a Compose UI test that hosts this lambda should find the add-mode actions inside a Row, and it should show the same nodes as `RestBudgetPillRowLambda`. A recomposition test should confirm that the composite key hash is set on first insertion and is not reapplied when the hash has not changed. It should also confirm that the view model defaults instead of arriving as null.